A thread waiting on an ObjectLock can stay blocked after the background check releases a stale entry, because nothing wakes it. Creating new ObjectLock instances while that check runs can also break its iteration. Waiters should proceed promptly, and registration should be safe at any time.

Each ObjectLock keeps a map from object to owning Thread, guarded by the `locks` monitor. Every instance is registered in the static `objectLocks` list, and per the class comment it is never removed. LockCheckThread walks that list and, inside each instance's synchronized block, removes entries through `iter.remove()`, probably those whose owner thread is gone. Two things go wrong. The list is a plain ArrayList that constructors append to while the checker iterates, which risks a ConcurrentModificationException. And after the checker frees entries, any thread probably waiting on `locks` inside lock() is never signalled, so it sleeps until some unrelated unlock happens.

I'll switch `objectLocks` to a CopyOnWriteArrayList. Additions are rare and reads are frequent, and this avoids holding a global monitor while taking each instance's monitor. I'll also call `locks.notifyAll()` after the cleanup loop, still inside the synchronized block. A wake-up when nothing was removed is harmless only if waiters re-check their condition in a loop, which I still need to confirm in lock(). A test should have a thread wait on an object whose owner ends without unlocking, and it should assert the waiter gets the lock after one check cycle. A second test should keep creating ObjectLocks while the checker runs and check that nothing throws.